When deleting a custom field fails in DeleteCustomFieldAction (a database, metadata, persistence, remote or query error), the error is only printed to the console and the request carries on as though nothing happened. Failures should instead reach the servlet container so the user and logs see them.

Right now every catch block in DeleteCustomFieldAction — for SQLException, MetaDataException, PersistenceException, DataAccessException, RemoteException, QueryConstructionException and the final catch of Exception — just calls printStackTrace and falls through. Execution then continues past the try, so the action probably forwards as if the delete succeeded. The user gets no error, and the stack trace goes only to stderr. The cause is that the exceptions are swallowed rather than propagated.

I'll rethrow each one wrapped in a ServletException so the original exception is kept as the cause. The method presumably already declares ServletException, since it is a Struts-style execute, but I still need to confirm that, and check whether ServletException is imported. I'm keeping the separate catch blocks even though they now do the same thing, to stay close to the existing code. A test should force a failure during the delete and check that a ServletException comes out with the original exception as its cause, not a normal forward.